The paging parameters across the order, course, message and transfer contracts use mismatched names: pageSize, limit, pageNum, and in the order presenter orderby and besttype for what is really page and page size. Readers cannot trust the signatures. Standardise on one naming for paging arguments so callers and implementers agree on meaning.

In OrderGoodsListContract, the Model and Presenter methods take page and pageSize. The implementations drift from that. OrderGoodsListModel names the same arguments order_status, page and limit. OrderGoodsListPresenter calls them orderby, besttype and status, so the presenter's first argument is labelled orderby even though the contract treats it as status. Nothing breaks at compile time because only positions matter, but the names mislead anyone reading a call site. I want one vocabulary. The size argument becomes perPage everywhere, status stays status, and page stays page. In Transfer and SystemMessage the page argument is currentPage instead. That is still only parameter renaming: order and types are unchanged, so no caller needs edits.

The same rename has to reach SXFace, CourseYXKC and PurChased, along with the doc comments that mention old names. CourseSX's three parameters all change meaning (isFree becomes perPage, a leading courseTypeId takes page's place), so its call sites probably need a look. For the pure renames, a compile is the real check, plus confirming each value still lands in the right service argument.